The shared helper class in com.bf.sgs has a short, meaningless name, zym. Nearly every scene, dialog and loading screen calls it for scaling coordinates, filling rectangles, drawing images, writing debug log lines and packing values into packets. Reading a call like zym.xyToScaled(45) tells a newcomer nothing about where it lives or what it owns, and searching for it is awkward. I'd like the class to carry a descriptive name and every caller to use it. Runtime behaviour, layout and logging output must stay exactly the same.

Right now this scene reaches into com.bf.sgs.zym for almost everything that is not game logic. Icon and label positions go through zym.xyToScaled with int and float arguments. The experience bar's fill is drawn with zym.fillRect. Diagnostic traces such as the pre-reward level and exp, each newcomer quest added, and the level-up sequence finishing go through zym.pt. The other screens use the same class. PreGameStart calls zym.drawSpcImage and zym.getHeight. QuestGainReward calls zym.insertShortToPack to build the reward packet. FriendModuleDialog uses it to size its scroll views. The class is clearly the central graphics and scaling helper, but its name gives no hint of that.

The problem is readability, not correctness. The code already works, but each call site reads as an unexplained abbreviation. Because the helper is used in so many places, the cost is paid on nearly every screen. I want to rename the class to GraphicsUtil, which describes what most of its callers use it for: scaled coordinates and drawing.

I could instead add a new, well-named class that forwards to zym and migrate callers gradually. That leaves two names for one thing and invites new code to keep using the old one. A static import of xyToScaled would shorten the lines but hide the owner entirely, which is the opposite of the goal. A straight rename of the class, plus updating each import and each qualified call, gives one clear name with no behavioural layer in between.

This is purely mechanical, so the edge cases are about missing something rather than changing logic. PreGameStart has a call where the class name is split across a line break inside a nested call, zym on one line and .getHeight(627) on the next. A line-oriented find-and-replace could miss that, so I need to check those split calls. Every argument must stay byte-for-byte the same: xyToScaled(1.5F), xyToScaled(1.3f) and the integer forms. The log strings passed to pt must also stay untouched, so log output does not change. The helper is not a complete fit for the new name, since pt is a logger and insertShortToPack is packet encoding. Splitting those out is a separate decision, and I will leave it alone here so the rename stays a pure rename.

Beyond this scene, the class file itself has to be renamed along with its declaration. Every importer needs its import and call sites updated, including PreGameStart, FriendModuleDialog and QuestGainReward, plus the further files that use it. I still need to check for references that the compiler won't catch. These include keep rules in any shrinker configuration, reflection by class name, and string mentions in build scripts. I also need to check whether anything else is named zym, such as a field or package, that a blind replace could hit by mistake.

For verification, the main guard is that the project compiles with no remaining reference to the old class. A project-wide search for zym should come back empty. Behaviour should match exactly. The newcomer map icons should sit at the same scaled positions and the exp bar should fill to the same width. The reward packet for a task id should encode to the same two bytes, and the same debug lines should appear in the log. A small test that checks a few xyToScaled values and the insertShortToPack output through the new name would pin this down.